The single-image binding only accepts the generic image view model, so a featured brand card cannot hand its own model to it. The binding should take the featured brand view model directly and show that brand's image thumbnail, without first converting it to another model.

Right now ModelImageBindingBase keeps a protected mModel typed as ImageViewModel and declares an abstract setModel(ImageViewModel). ModelImageBinding casts the variable for id 26 to that type and, in executeBindings, reads the model's nested Image and then its thumbnail into the NewMMImageView. The featured brand model, now FeaturedBrandViewModel2, also has a nested Image with two fields, probably including a thumbnail. So the binding logic can stay the same and only the types need to change. I could write an adapter that copies brand data into an ImageViewModel, but that duplicates data for no benefit. I will change the field, the abstract setter and the doc comment in the base, and match them in ModelImageBinding's setVariable, setModel and executeBindings.

The layout's variable declaration and any caller that still passes an ImageViewModel probably need updating, and they need a look. After this change, passing the old type through setVariable would fail at the cast. For the empty case, Companion.empty() returns non-null Image and Link built from empty strings, so the thumbnail would bind as "". A test should check that setVariable with id 26 accepts the brand model and returns false for other ids. It should also check that the brand image's thumbnail is what gets bound, including for the empty() model.